The binding classes for room_msg_box_friend_invite and the other layouts import ViewBinding and a ViewFinder helper from a bare, non-standard package, `viewbinding` in some files and `binding` in others. They should use the standard AndroidX view binding library instead. This lets the classes line up with the library's own ViewBinding interface and its child-lookup helper, and stop depending on a local package whose status is unclear.

Today RoomMsgBoxFriendInviteBinding implements viewbinding.ViewBinding. It resolves iv_people, tv_add_friend and tv_friend_invite_num through viewbinding.ViewFinder.findChildViewById, inside a labelled missingId block that breaks out on the first null. A comment in the lookup block notes that iv_people is looked up before the root is cast to RelativeLayout, so its absence is reported even for a wrong root type, and the class comment notes that rlFriendInvite is the root view itself. None of that logic needs to change. Only the origin of the interface and the lookup helper is the problem: it sits in a bare package, and other binding classes use a different bare package named `binding`. I'm pointing everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead of consolidating the local packages, because the AndroidX helper has the same findChildViewById(View, int) shape. The existing casts and null checks therefore stay as they are.

Other binding classes need the same two-import swap and call renames, including the ones currently on `binding.*`. The module probably needs the androidx.viewbinding dependency or buildFeatures viewBinding enabled, which I still have to check in the build files. After that, any remaining references to the old ViewFinder and ViewBinding packages can be found and removed. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing iv_people still produces the missing-id failure naming that ID.